Every guild screen that turns a server error's "reason" string into a GUILD_ERROR_CODES value does it its own way. Some screens have a name-check helper, some catch exceptions from valueOf, and others pre-map the string. The rule is the same everywhere: a null or unrecognised reason counts as GENERIC_ERROR. Keeping several copies of it in step is fragile. I want one shared, null-tolerant lookup on the enum that all guild fragments and dialogs use, with unchanged dialog behaviour.

In the donate fragment today, the response's "reason" is checked with a private isGuildErrorCode helper that loops over GUILD_ERROR_CODES.values(). If the reason is null or not a constant name, the string is replaced with "GENERIC_ERROR" so that the later GUILD_ERROR_CODES.valueOf call can't throw. The chat fragment has an identical helper. The information fragment wraps valueOf in try/catch for IllegalArgumentException and NullPointerException. The information dialog does its own try/catch. The posting dialog has a parseErrorCode helper. That makes five versions of one rule, and the valueOf calls only stay correct because each caller pre-filters or catches. I'll add a static of(String) on GUILD_ERROR_CODES that returns GENERIC_ERROR for null or unknown names. Every switch then calls it directly, and the local helpers and pre-mapping go away.

I'm putting the lookup on the enum rather than keeping one of the existing helpers and calling it from elsewhere, because the enum is the only thing all these classes share. It also means a raw server string can be passed straight in. In donate, the "GENERIC_ERROR" assignment for a null response stays, and of handles it fine. The posting dialog already passes a possibly-null reason, so it needs only the call swap. The enum's definition lives elsewhere and still needs checking, as does whether other callers use valueOf. A test should pin down that of returns the exact constant for every name, GENERIC_ERROR for null, and GENERIC_ERROR for an unrecognised string, without throwing.